The code in the emoji click handler and in a few other places still casts values to types they already have. Examples are `(String) keyList.get(i)` and casting `fragment` to `MyFriendCursorFragment`. These casts add clutter, trigger redundant-cast warnings, and hide the real types. Remove them across the project without changing behaviour.

In `EmojiClickListener.onItemClick`, every read of `this.outer.keyList.get(i)` is wrapped in a `(String)` cast. That happens when the label is built for the `SpannableString`, when the key is inserted into the `StringBuilder` at `selectionStart`, and when the new selection is computed from its `length()`. If `keyList` is declared as a `List<String>` on the outer class, `get` already returns `String`, and the casts do nothing but clutter the code. I need to confirm that declaration, because if it is still raw, dropping the cast breaks compilation. Adding local variables or restructuring the method would be a bigger edit than a cleanup needs. So I'll simply drop the casts and leave the span range, the flag and the bitmap scaling untouched.

The same cleanup applies elsewhere. The `appConfig.get(CommentsHolder.class, ...)` call is probably generic on the class argument. `fragment` in `FriendItemClickListener` is probably typed as `MyFriendCursorFragment`. Because this is purely about types, the best check is that the project compiles with no new warnings and that inserting an emoji still places the cursor right after the inserted key.